ObjectEventListener is about to become a generic interface with a type parameter for the event payload. Every listener that implements it without a type argument will then stop compiling. The listeners in SimpleYoGlView and in the other implementers need to keep building and keep behaving exactly as they do today.

In SimpleYoGlView, onResize, onAAction and onBAction are anonymous objects implementing the raw ObjectEventListener. Each overrides onEvent(e: Any?). onResize calls layout(). onAAction and onBAction cast e to UiButton and forward it. Once the interface takes a type parameter, a bare ObjectEventListener is no longer a valid supertype. The smallest fix is to write ObjectEventListener<Any?> and leave the bodies alone, since the override signatures already take Any?.

I could narrow onAAction and onBAction to ObjectEventListener<UiButton> and drop the casts. I'm holding off because that depends on the dispatchers they are registered with being typed to match, and the EventDispatcher in GameLauncher still looks untyped. Any? also matters for nullability: listeners whose onEvent takes a non-null Any, such as MainGuideController's, need <Any> instead, so each implementer's argument has to follow its existing onEvent parameter. Every other implementer, including SAM-constructed ones like TvFragment's, needs the same treatment. The test is simply that everything compiles and the button and resize callbacks still fire as before.